The editor's per-cell photo class is called `PhotoItem`, but it is really a view that draws an image clipped to a crop mask. The name hides that, so code that drags collage edges, reads crop models or lays out cells looks as if it handles plain data items. We want the class to carry a name that says it is a masked image view, used the same way everywhere: the edge-handle logic, the canvas renderer and anything else that holds one. Editing behaviour must not change at all. This is a clarity rename that the rest of the editor is being moved to.

In EdgeHandleController every place that touches a collage cell types it as `PhotoItem`. It gets the selected one from `EditorManager.getSelectedPhoto()` and the active one from `CollageEditor.getActiveItem()`. It casts raw elements from `EditorManager.getPhotoItems()` and from the `selectedElements` and `HashSet` collections. Each of these paths only calls `requireCropModel()` and then works on the `CropModel`: its `vertices`, `edgeInsets`, `fixed` flag and `copyVertices()`. Nothing in this class depends on the word "photo". It depends on the object being a view with a crop mask.

The need is naming, not a bug. The class is being renamed to `MaskedImageView` across the project, and the canvas renderer's `sourceRenderer` field moves to the new type in the same sweep. Once the old name is gone, this file no longer compiles. So every declaration and cast here has to follow. That covers the selected-photo check near the top, the left/right/top/bottom handle setup, `applyTransformToSelection`, and the four repeated edge-move blocks. Each block scans all items, grows the visited set in a do/while loop, then builds exclusion sets on either side before moving vertices.

I'm doing a straight type swap rather than the other options the code suggests. One option is leaving `PhotoItem` as a thin subclass or alias, which would leave two names for one concept. Another is turning the raw `ArrayList` and `HashSet` into generic collections to drop the casts. That would be a worthwhile cleanup, but it touches the signatures of `EditorManager` and the selection holders and widens the change past a rename. Keeping the casts exactly where they are, with only the type name changed, means the edge-snapping and vertex-moving logic stays the same line for line. That includes the `model.fixed` skips, the `y2 < y` and `y2 > y` comparisons, and the `sides.size() != 4` guard. Reviewing it then means checking names, not arithmetic.

The edge cases are mostly about what lives outside this file. The casts on raw collections are only checked at runtime. If any producer of `getPhotoItems()` or of a selection set still inserted an object of some other type, it would fail with a ClassCastException during a drag instead of at compile time. After a full rename that should not be possible, but I still need to check that `getSelectedPhoto()` and `getActiveItem()` now declare the new return type. Anything that refers to the class by string also needs a look. That means layout XML, shrinker keep rules, reflection or saved state keyed by class name. A compile-time rename will not catch those.

Other places have to move together. `EditorManager`, `CollageEditor` and `ImageCanvasRenderer` must use the new type, and so must any adapter or listener holding cells. The renderer's state keys are also moving from `StateKey` to `StateValue` in the same pass, so the file is touched once for both renames. I'll search for the old identifier afterwards so no stray import or cast survives.

For tests, the point is that behaviour stays the same. A test should build a small collage of four cells sharing edges and drag a vertical and a horizontal shared edge. It should assert that the vertices of neighbouring cells move together and that cells with `fixed` crop models stay put. The `edgeInsets` used for handle placement should come out the same as before. A case with no selected cell should return early without touching anything. Beyond that, a clean build with no remaining references to the old name is the main check.